When no big group code is set, the take-photo screen finds no matching photo types. This leaves the short-group list empty, and the user has nothing to shoot. If no big group is specified, every photo type group should be offered instead of none.

Inside the callback that receives the list of PhotoTypeVo, the presenter loops over the entries. It only descends into getShortGroupList() when finalBigGroupCode equals the entry's getBigGroupCode(). If finalBigGroupCode is null, calling equals on it throws. If it is an empty string, it probably matches nothing, so no short groups are collected. Either way the caller gets nothing when the code is absent.

I am adding a TextUtils.isEmpty(finalBigGroupCode) short-circuit in front of the equals check. That treats a missing code as "accept all": null and "" both pass every entry through, and the equals call is never reached with a null receiver. Flipping the comparison to photoTypeVo.getBigGroupCode().equals(...) would fix neither case, because it would simply move the null risk and still filter everything out. The inner null check on the short-group list stays as it is. How the resulting list is used later still needs a look, since combining all groups may produce duplicate short-group entries. Tests should cover a null code, an empty code, and a set code that filters exactly as before.